The location picker screen leaks reverse-geocoding resources. Every location update creates a fresh geocoder, and none of them is released when the screen is destroyed. Repeated updates and repeated visits pile up native search objects and listeners that keep the fragment alive. The geocoder should be reused across updates and released with the fragment, like the other map helpers.

Right now the locationReturn callback from mapUtil.toLo calls GeoCoder.newInstance() and sets ChooseLocationFragment.this as the result listener on every location fix. Each call overwrites the geoCoder field, so the previous instance is dropped without destroy(). Meanwhile onDestroy only tears down the one field checked before poiSearch and poiSearch itself, and never touches geoCoder. Because every orphaned instance still holds a listener pointing at the fragment, the fragment is probably kept reachable after it goes away.

I'll create the geocoder lazily: only when geoCoder is null, and reuse it for later reverseGeoCode calls. In onDestroy I'll add a null-checked destroy() and then set the field to null. The null check matters because initView may not have run, which is the reason the existing doc comment gives. I'll update that comment to say all three fields are checked. A late location callback after destroy would now create a new instance, and whether the location client is stopped first still needs a look. A test should check that several location callbacks create only one GeoCoder, and that destroying the fragment calls destroy() on it without failing when it was never created.